The comments in LessonInfoRow's subject-colour branch still use short, unclear names for the colours and composer calls. Examples are "m", "t", "M" and "o(false)", and none of these appear in the code. The comments should name the real colours and group calls, so readers can check the group-pairing rule against the code.

The code checks changes.getBoolean("subject"). The true branch starts a replace group with key 1899913300 and takes the error colour from GlanceKt.LocalColors. The comment above the branch says true picks "m" and false picks "t". It also says each branch calls "M" and that a shared "o(false)" follows both. None of those names match what the code calls: startReplaceGroup, the error field, and probably onSurface on the false side (I'll check that branch before writing it). So the comment can't be checked against the code. I'll reword it to say true selects error and false selects onSurface. It will also say each branch starts a group with its own key and a shared endReplaceGroup closes it, with exactly one start per branch.

I'm only changing comments, not behaviour. I'll do the same kind of cleanup wherever else stale names show up, such as the HourItemContent group comment and the LoadContinuation and DayLoadContinuation re-entry comments. There's nothing new for a test to check. Existing rendering tests should still pass unchanged.